WakeReceiver's BLE handler switches on bare numbers (9000, 9001, 9010) that only a comment explains. Other screens and the BLE service manager use the same literals for the same events, so a code that changes in one place can silently diverge elsewhere. The receiver should match messages against the shared named BLE message codes the service defines, with no change in behaviour.

Today handlerUI in WakeReceiver routes on msg.what against the literals 9010 (logs "BLEDataType"), 9001 (scan finished, which may close the application depending on mIsFoundBindDevice) and 9000 (device found, casting msg.obj to BeanBluetoothDevice). AirServiceManager sends those same numbers, and MyWatchFragment, MyWatchFragment1 and AddClockFrament repeat them too, so nothing ties sender and receivers together but memory. I want every side to use the constants in BLEDataType: BLE_SCAN_CODE for 9000, BLE_SCAN_END for 9001 and BLE_ISREADY_CODE for 9010. That is better than a private constant inside the receiver, which would only move the duplication. The sender and the other handlers are switching over in the same pass.

This only works if BLEDataType holds exactly these values and they are compile-time constants, since they are used as switch case labels. I still need to check that, and that the import resolves. The logic inside each case must not change, including the mIsFoundBindDevice check on scan end. A test should feed messages with each code through handlerUI and confirm the same branch runs as before. In particular, a scan-end message after the device has been found must not close the application.